Some code paths guard against states that are not supposed to happen, and this makes them harder to follow. The internal data-file path should be built directly from the app's files directory. The chat list row should rely on every chat having a last log.

Right now getPushType reads PREF_PUSH_TYPE, defaulting to PushType.ACTIVE.name(). It wraps valueOf in a try/catch that falls back to ACTIVE. The value is probably only ever written by setPushType from an enum name, so I reduce it to a direct valueOf. One edge case I accept knowingly: a stored name that is not an enum constant, for example a renamed or removed type, would now throw instead of falling back. getDataFile sends the internal case through getDataDir(dir). I build it as new File(context.getFilesDir(), dir) instead, which matches the external branch beside it. Before relying on that, I need to check what getDataDir actually does and whether other callers still use it.

In ViewHolderChat, the lastLog null branch hid the log and time views. ChatWrapper is meant to always hold a last log, an empty notice until a real one arrives, so I drop that branch. setTimeString still hides the label for a log without a time. Tests should pin down the setPushType/getPushType round-trip for each PushType and the ACTIVE default when nothing is stored. They should also check that getDataFile with external false resolves under getFilesDir() and creates the directory.